Adding a tourist place with photos misbehaves in three ways. Removing a photo whose path appears more than once in the selection can remove the wrong views or skip one. Retrying a failed submission keeps the uploaded-picture references from the earlier attempt, so the upload step thinks work is already done or posts stale data. Each photo upload also spins up a fresh network queue, which wastes resources. I want photo removal to be correct, every submission to start clean, and uploads to reuse one shared queue.

The remove-photo click handler walks `images` from index 0 upward and calls `linearLayout.removeViewAt(i+1)` on each match, since the text view sits at index zero. The loop body is only partly visible, but it probably also removes the entry from `images`. If so, a forward walk shifts later elements down after each removal, so a duplicate sitting right after a match gets skipped and the indices stop lining up with the layout's children. Iterating from `images.size()-1` down to 0 keeps every earlier index valid, and the `i+1` offset still holds. I prefer this to rewriting the loop with an iterator because the same index drives both the list and the layout.

The upload logic compares `pics.size() < images.size()` to decide whether more images need uploading, yet `pics` is never reset when the user submits. After a partial failure or a second press, leftover entries make the count wrong. Clearing `this.pics` after validation and before the photo branch gives each submission a fresh start, which also covers the no-photo path.

Each upload currently calls `Volley.newRequestQueue`, which builds a new queue, and its threads, every time. I'll use the shared queue from `HelperUtil.getRequestQueue` and drop the Volley import. That helper still needs checking to confirm it caches a single queue built from the application context, so it does not hold onto the activity. For tests, I want to check that removing one of two duplicate entries leaves the list and the layout children consistent, and that resubmitting after a failed upload uploads every image again.